ResumableCoroutineJob and the classes around it type their continuations as the project's own Continuation2 rather than Kotlin's standard continuation type. This keeps the job, the flow collectors and the executors out of step with the kotlinx.coroutines machinery they call into. We want them to use the standard continuation type so they work with real coroutine code.

ResumableCoroutineJob extends kotlinx.coroutines.j and implements Continuation2 and CoroutineContextProvider. Its getContext returns callerContext, and its resumeWith unwraps a Result with exceptionOrNull_impl. Both are marked as overrides of unnamed.Continuation2. So a job that is meant to resume real coroutines is declared against a project-local interface instead of kotlin.coroutines.Continuation. Every signature that hands it around carries the same local type: FlowCollector.emit, CoroutineJob.join, ScopedExecutor.execute, RouteMatcher.resolve and the SupervisorJob constructor. That means it probably cannot be passed straight to standard Kotlin coroutine code.

I am switching to kotlin.coroutines.Continuation everywhere rather than adding a bridge from Continuation2. A bridge would keep two parallel types alive. The bodies of getContext and resumeWith stay the same; only the interface, the imports and the override comments change. Every implementer and caller has to move at once, including the Kotlin helper resumeCoroutine and interfaces that extend the old type, such as ContinuationDispatcher. After that, it is worth checking whether Continuation2 still has any users. A build that compiles across all the modules is the main check. A test should pin down that resumeWith still takes a failed Result down the exceptional path.